When the quote panel's top area receives a time-share (HQFSMsg) response, reading the previous close price goes wrong because the message is handled as a different message type. The previous close should be read from the time-share response itself, so the header shows correct values instead of failing.

In the response handling of HQRightContentTopHandle, the branch guarded by `msg instanceof HQFSMsg` casts `msg` to HQFBMsg before reading `resp_nZrsp` into `kfZrsp`. The guard and the cast disagree. Unless HQFSMsg happens to be a subtype of HQFBMsg, this cast probably throws a ClassCastException at runtime, and `kfZrsp` is never set from the time-share data. The fix is to cast to the type the guard already checks, HQFSMsg, and read `resp_nZrsp` from it. I still need to confirm that HQFSMsg declares `resp_nZrsp`.

I could change the guard to HQFBMsg instead, but the handle already dispatches on HQFSMsg here, so the cast is what is wrong. I keep the local name `hqfbMsg` to keep the edit small, even though it now reads oddly. Once the cast is gone, the HQFBMsg import is unused and should be dropped. A test should pass an HQFSMsg response through this path and check that `kfZrsp` equals `resp_nZrsp` and that no exception is raised.